The ad display code is hard to read and maintain because several of its names say nothing about what they do. The nested settings builder carries a meaningless numeric suffix. The static helper that binds a target's WebViews has an opaque generated-looking name. The layout listener that waits for WebViews to appear is called only by a number. Related helpers elsewhere have names that are vague or wrong about their behaviour. I want these renamed so each name describes its role, with behaviour left exactly as it is. Readers should be able to follow the display flow without tracing every call.

`AdDisplayer<T>` keeps its configuration in an inner class, `Settings2`. That class is a fluent builder: `setTag`, `setViewId`, `setExtras`, `setHashIds`, `setReuse`, `setShouldNotify`, `setCollectAll`, `setTrackWebViews`, `setClearOnClose` and `setPerTarget` each return `this`. The outer class reads fields such as `collectAll` and `perTarget` directly. When no WebViews are found yet, or when `collectAll` is set, it registers a layout listener on the target's view. That listener is a separate class named `AdDisplayer$5`. After each layout it collects WebViews, and once any exist it calls the static `AdDisplayer.access$7400` to bind them and then removes itself. Why the code carries these names is unclear, and none of them tells a reader what the thing does.

The fix is renaming only. `Settings2` becomes `Settings`, with both constructors, every builder return type, the `settings` field and the `setSettings` parameter updated to match. `access$7400` becomes `bindWebViewsOf`, which is a thin static pass-through to `bindWebViews(target, webViews)`. The listener becomes `WebViewLayoutWatcher`, in its own file, and its call site inside `onAdDisplayed`'s WebView-collection path changes with it. I considered removing the static bridge and having the watcher call `bindWebViews` directly. I don't know that method's visibility without checking, and widening it just to drop one hop alters the class surface for little gain. So I keep the bridge with a readable name. The watcher already calls `collectWebViews` directly, so that method is reachable from it.

The same cleanup covers neighbouring spots where the names mislead. In `AdEventReporter`, `reportPrimary` forwards to `onAdRequested` and `reportSecondary` forwards to `onAdClosed`. They become `reportRequested` and `reportClosed`. `JsonUtils.firstMissingKey` is documented as returning the first required key that `eventInfo` contains, so its name states the opposite of its behaviour. It becomes `firstPresentKey`. In `AdRegistry`, the loops over `activityAds`, `windowAds` and `viewAds` iterate `Object` and cast each element. They can iterate the typed values directly, and the `ViewAd` iterator loses its redundant cast. That part probably relies on those maps already being declared with those element types, which I need to confirm so the loops compile.

There are a few edge cases. `Settings` is a non-static inner class built with `new Settings()` inside an `AdDisplayer` instance. The name `Settings` could collide with another type imported in files that refer to it, such as an Android settings class. Each such file needs a look, and a qualified name is the way out where there is a clash. The raw `AdDisplayer` parameter on the one-argument constructor and on `bindWebViewsOf` stays as it is, so this change adds no new generic warnings or errors. The watcher still removes itself only when at least one WebView was found, and that condition does not change.

Every caller of the old names has to move in the same step, because none of these are overloads. That covers anything that builds or passes `AdDisplayer.Settings2`, all callers of `reportPrimary`, `reportSecondary` and `firstMissingKey`, and any other reference to `AdDisplayer$5` or `access$7400`. I'll search the whole project for each old identifier. Anything reflective or string-based would not be caught by the compiler, so that needs checking too.

Tests should show that behaviour is the same. Each `Settings` setter should return the same instance and store its value. With `collectAll` set, or with no WebViews at first, a layout listener should be attached. It should bind the WebViews and detach on the first layout where they appear, and stay attached while none are present. `firstPresentKey` should return the first required key that exists in the object, or null when no key is present or either argument is null. `reportRequested` and `reportClosed` should reach `onAdRequested` and `onAdClosed` respectively.